The message module's MarqueeView gets its styled attributes and its in/out animations through the AppResources holder class. It should use the module's own generated resources directly. The holder is an extra layer that has to mirror the real resources by hand and stay in step with them. This widget should stop depending on it.

Widgets in the play module and the common module use the same kind of wrapper, and they should move the same way. The marquee's behaviour must not change: interval, animation duration, single-line mode, text size, colour, gravity and the in/out animations.

Right now MarqueeView calls obtainStyledAttributes with AppResources.ModuleStyleables.MarqueeViewStyle. It reads each attribute through matching holder constants: mvInterval, mvAnimDuration, mvSingleLine, mvTextSize, mvTextColor and mvGravity. It loads its flip animations from AppResources.ModuleAnimations.message_module_anim_marquee_in and message_module_anim_marquee_out. Nothing here is computed through the holder. It only hands back identifiers that already exist as generated resource ids.

That is the problem. The holder duplicates what the build already generates, so every new attribute or animation needs a matching hand-written entry. The message module's holder, PlayResources in the play module and ResourceIds in mobilecommon all play this role for their own widgets. I want the widget code to name R.styleable and R.anim from its own package, com.mm.android.messagemodule.R, and to drop the AppResources import.

I could keep the holder and just make it an alias, or look resources up by name at runtime. Both keep a second place to maintain, and a name lookup would also lose the compile-time check that an attribute exists. A one-for-one swap to the generated constants is the smallest change. It also lets the compiler catch a misspelt or missing attribute. I keep the attribute and animation names exactly as they are, so only the qualifier changes.

The behaviour has to stay the same, and a few details are easy to break. customAnimDuration still comes from hasValue on mvAnimDuration, so the durations from the animation XML are replaced only when the attribute is set explicitly. The text size is still read as a dimension only when present, truncated to int, and converted with ClickUtils.px2sp. Gravity still switches on getInt with a default of 0. Styleable indices are positions inside the styleable array. The holder constants were probably derived from the generated ones, but I should check that their values matched. If they were hand-numbered and had drifted, this change would quietly change which attributes get read.

The same replacement applies to the other widgets that use these holders: MessageDateView (layouts, ids, drawables and strings as well as styleables), PageTips, NewMotionAreaView and CornerRectImageView, each importing its own module's R. After that, I still need to check whether anything else references AppResources, PlayResources or ResourceIds before deciding whether the holders can go. Those holders and the remaining users are outside this file.

For tests, the first check is simply that every module compiles with the generated constants. After that, I would inflate MarqueeView from XML with all attributes set and confirm the values it ends up with. The flip interval should match what was given. Both animations should get the custom duration only when mvAnimDuration is present, and otherwise keep their XML durations. Gravity should map 1 to centre and 2 to right, with left and centre-vertical when the attribute is 0 or missing. Single-line mode, text colour and the px-to-sp text size should be applied as before. A second case with no attributes should pin down the defaults.